The flash news list item binding still calls the visibility adapter `setShown` for the content layout and the divider. The other bindings have moved to the shared `setVisibility` adapter. This item should use that same adapter so that every generated binding calls one consistent set of adapter methods.

In `FlashNewsItemBindingImpl`'s execute-bindings block, `contentLayout` and `divider` go through `BindingAdapters.setShown`, fed by `isFlashLineShow` and `dividerShow`. `coverImage` and `titleText` go through `setVisible`. Elsewhere in the project the matching calls are being moved onto `setVisibility`: the forward-post item's `setGone` calls, for example. So `setShown` is probably being dropped or renamed, and this call site has to follow. I switch only these two calls to `setVisibility`. I leave `setVisible` alone, because that adapter still appears in the ad binding with its own meaning.

The main risk is semantics. I need to check in `BindingAdapters` that `setVisibility` does the same as `setShown` for a false value, meaning it hides the view in the same way (gone versus invisible). If it does not, the timeline layout would shift. A test should bind items with the flash-line and divider flags set both ways and confirm that the content layout and divider end up with the same visibility as before.